The settings screen's share and feedback actions use a fixed package name, `com.example.app`, instead of the app's real one. "Share" sends friends a Play Store link for the wrong app, and feedback emails carry a subject naming the wrong package. The settings click handling also refers to analytics types under package paths that have since moved, and to helper calls with unclear names. Both actions should use the package the app is actually installed under. Every settings row should keep its current behaviour and analytics, and the code should build against the current `analytics` package and standard framework calls.

`SettingClickListener` switches on `kind`. Kinds 0 and 5 show an interstitial through `mInterAdRepository` and pass a `SettingsActionLambda` as the follow-up. Kind 1 opens the privacy policy URL, kind 2 builds a feedback mailto chooser, kind 3 shows `RateDialog`, kind 4 opens a share chooser, and the default navigates to `R.id.moreAppsFragment`. Kinds 1 to 3 each build a Bundle from one `KeyValuePair("item", ...)`, cutting keys to 40 characters, and log it as `open_setting`. Kind 4 hands an `AnalyticsEvent` to the holder instead.

The visible bug is in kinds 2 and 4. The feedback subject is the literal "Feedback com.example.app:3.0.5", and the share text ends in `details?id=com.example.app`. I'll build both from `requireContext().getPackageName()` so they follow whatever package the app is installed under. The ":3.0.5" suffix stays as it is for now. Because "Feedback " plus anything is never empty, the `TextUtils.isEmpty` guard still always passes and the subject is always appended, URI-encoded, after `?body=`. I'll leave the guard and fix its comment, which says the subject is a constant and will no longer be right.

The other part is build breakage. The listener imports `AnalyticsEvent`, `KeyValuePair` and `AnalyticsHolder` from `app.analytics` and `app.tracking`, but the related settings classes take `AnalyticsHolder` from `analytics` and will take the other two from there as well. Those classes already use `Intrinsics` and will also use `CollectionsKt.listOf`, `StringsKt.take` and `NavHostFragment.findNavController`, so this file should match them. The remaining calls have unclear names: `gb.j.e`, `uc.e_2.l0`, `f6.a_2.M`, `N1.n_2.j`, `b2.a_2.n` and `s8.b_2.j`, plus fragment methods `a0`, `c0`, `w`, `j0` and `s`. I'll replace them with the calls their use implies: `requireActivity`, `requireContext`, `getResources`, `startActivity`, plain string concatenation and a `StringBuilder`. Navigation becomes `NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...))`. For the rate dialog I'll call `show(getChildFragmentManager(), "RateFragmentDialog")`. I'm not sure which manager `s()` returned, so I need to check that the dialog still attaches and dismisses correctly from the child manager.

For analytics, the old code reaches into the `FirebaseAnalytics` instance's field `a` and calls `L_2.l(measurement, null, "open_setting", bundle, false)`. A shorter fix would keep that field access. I'd rather call the public `logEvent("open_setting", bundle)`, which does not depend on the SDK's internals and probably records the same event. I'll keep building the bundle inline for kinds 1 to 3 instead of routing them through the holder as kind 4 does. That keeps this change small, and the event name and item values stay exactly as they are. The holder's method is `logEvent`, not `track`, so kind 4 changes to match.

The null handling stays. In kinds 0 and 5, a missing `mInterAdRepository` still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`. That relies on the fragment exposing the field as nullable and public, along with `getAnalyticsHelper()`, which I'll check when updating `SettingFragment`. Kind 4 still swallows exceptions from the share chooser, so its analytics call still runs.

Tests should check four things. First, that the feedback mailto URI holds the address from `R.string.feedbackEmail`, then `?body=`, then `&subject=` with "Feedback <package>:3.0.5" encoded. Second, that the share text's store link ends with the context's package name. Third, that kinds 1 to 4 each log `open_setting` with the right `item` value, and that a key longer than 40 characters is cut. Fourth, that an unknown kind navigates to `moreAppsFragment`, and that kinds 0 and 5 throw when no ad loader is injected.